Several sales view models each build their own SalesService client, and IxraViaViewModel still passes a type argument to SalesPageViewModel and calls postError on loadStateHolder, so it no longer fits the base class the others use. All of them should share one service from the base, and failures should still reach the screen.

Right now IxraViaViewModel declares itself as SalesPageViewModel<AdMyFocusSuggestionBean>, while the sibling view models (AdGroupViewModel, AdPromptViewModel, SearchQueryViewModel, AdProductViewModel, OrderViewModel) extend a plain SalesPageViewModel(). It also creates a private salesService through AuthApiClient.getInstance().createApi(SalesService::class.java). The base class is meant to hold that one service so each subclass stops making its own. Once the base exposes salesService, a private field with the same name in the subclass clashes with the inherited member. So the right fix is to drop the local field and use the inherited one, not to rename it. The type argument goes as well, to match the base the others extend.

In onError, the class calls loadStateHolder.postError(e.message). I switch that to postValue(e.message), which probably means loadStateHolder is now a plain LiveData holding the message. That fits MyTrackViewModel, which posts messages into errorLiveData the same way. I still need to check what loadStateHolder's type is in the base and whether any observer expects a separate error state.

A test should pin down two things. The request still goes through the shared salesService. And a failed call still posts e.message to loadStateHolder after BaseObserver's own handling.